The playback coordinator's public names do not say what they do, and that makes the channel code that calls them harder to follow. `requestFocusGrant` actually requests playback ownership. `getEntries` returns the commands after a cursor. `duplicateCallback` is where commands for a shadow-mode participant go. The coordinator and the channel should use names that match what happens, so that readers and future callers are not misled.

At the moment the channel calls `requestFocusGrant(req)` and switches on an `OwnershipRequestResult`. It pulls pending commands with `getEntries(cursor)`, which only wraps `session.commandsAfter(cursor)` on the worker. It also wires `duplicateCallback` to `sendShadowDiagnostic`. Every one of these names is out of step with its behaviour. "Focus grant" hides the fact that the result is about ownership. "Entries" hides the cursor semantics. "Duplicate" hides that `dispatchCommand` sends shadow-participant commands only to this callback and starts no expiry timer for them. I am renaming in the coordinator to `requestOwnership`, `commandsAfter` and `shadowCallback`. This mirrors the session method, the result type and the diagnostic function that already exist. I am not adding aliases, because keeping two names for each concept would leave the confusion in place.

The behaviour must stay exactly the same. The channel has to set `shadowCallback` when it becomes the instance and clear it when it detaches, in the same way it handles `acceptedCallback` and `snapshotListener`. The comment in `dispatchCommand` should use the new name too. Other callers, including tests, probably still use the old names and need a look. Tests should check three things: shadow-participant commands reach the diagnostic path, `commandsAfter` returns only the commands after the given cursor, and the ownership request still maps `GRANTED_IMMEDIATELY` to a command result.